The binding classes' inflate factory methods cast the result of DataBindingUtil.inflate to their own type, even though the call already gives an explicit type argument. These casts are redundant and add noise that IDEs and lint flag. The factories should return the typed result directly, and behaviour should stay the same.

In EducationAnalyzeItemBinding, both inflate overloads call DataBindingUtil.<EducationAnalyzeItemBinding>inflate(...) and then cast the result to EducationAnalyzeItemBinding. One overload passes root and attachToRoot through; the other passes null and false. The explicit type witness already makes the generic method return that exact type, so the cast does nothing at compile time or run time. It is pure clutter and the kind of thing static analysis warns about. The fix is to drop the cast and keep the type witness, because the witness is what pins the return type. Removing the witness instead and relying on inference from the declared return type would probably work too. Keeping it is the smaller, more explicit edit.

Arguments, layout ids and the surrounding comments about layout params stay as they are. The same pattern appears in the other binding classes (BranchOtherItemBinding, the dialog bindings, GridMenuListBinding and so on), so they change together. Nothing new needs a test. Compiling cleanly and existing inflation paths returning the same binding instances is enough.